The BLE device class has two failure modes. When a connection drops with a GATT error, the Bluetooth connection object is never released, so stale connections pile up and reconnects become unreliable. Enabling notifications can also crash with a null pointer when the characteristic has no client configuration descriptor. Both paths should fail gracefully without leaking or crashing.

In the connection state callback, the non-success branch only calls disconnectOnError(gatt, status). Even when the link has already reached BluetoothGatt.STATE_DISCONNECTED, nothing closes the gatt object. Android limits the number of gatt clients, so leaving these open probably causes later connect attempts to fail. I'll call closeConnection() first when newState is disconnected, and then still run disconnectOnError. I'm excluding statuses 133 and 129. Those are the generic, often transient errors, and disconnectOnError probably handles them with retry or its own cleanup. Closing the connection up front could fight with that logic. I still need to check what disconnectOnError does with the gatt after closeConnection has run, so nothing gets closed twice or used after close.

In the notification setup, the existing comment already notes that getDescriptor can return null when 0x2902 is absent, yet the code dereferences the result anyway. I'll guard setValue and writeDescriptor with a null check so the call becomes a no-op instead of crashing.

Tests should pin down three things. A disconnect with a non-133/129 error status triggers a close. Statuses 133 and 129 do not trigger the early close. A characteristic without a config descriptor does not throw.